The history/favorites screen no longer builds. The base activity, the two list fragments and the download store have had their methods renamed, and other callers already use the new names. This screen still calls the old ones for the layout inflater, handing the pager to the fragments, the edit-mode button, the editing check and the download sync on resume. It should build again and keep the same behaviour: the same tabs, the same edit button, and downloads still synced only for signed-in users.

Right now the activity inflates its layout through the base class's `inflater` and gives the `viewPager` to both fragments through `setViewPager`. The edit button calls `toggleEditMode` on the fragment for the current tab (0 is history, 1 is favorites). `isEditing()` returns true when either fragment's `isEditing()` is true, not just the visible one. `onResume` calls `sync` on the download store, but only when `AccountHelper.getAccountNum` is non-null. Those names are being replaced across the project. The register, third-party verify and splash code now call `fetchSubscriptions` on the download store, and `RecommendActivity` now uses `layoutInflater`. So this screen has to follow. The fix is to rename the calls to `layoutInflater`, `setPager`, `enterEditMode`, `isInEditMode` and `fetchSubscriptions`. I won't add shims in the fragments, because the other callers have already moved over.

One thing needs checking. The old call names a toggle and the new one names entering edit mode. I need to look at what `enterEditMode` does when a fragment is already editing, so the button still acts as the user expects. I should also confirm that `fetchSubscriptions` does the same work on resume that `sync` did. A test should cover four things: the activity inflates its layout, the edit button on each tab reaches the matching fragment, `isEditing()` is true when only the hidden fragment is editing, and `onResume` asks the download store to fetch only when an account number is stored.